Many toString and logging call sites use a shared StringBuilder helper reached as androidx.activity.f_2.g. The name says nothing about what the helper does, so these call sites are hard to read. Every caller, including the alarm intent logging in DispatchRunnable, should use a descriptively named helper instead.

In DispatchRunnable, both the FullScreenAlarmActivity and PopupAlarmActivity branches build their getShowIntent() log message with a chained StringBuilder. They pass it to androidx.activity.f_2.g, which, judging by its call sites, appends a value and a closing suffix and then returns the built string. The name f_2.g is unclear. I am giving the helper a descriptive name, MergedHelpers.appendAndBuild, and keeping its behaviour and argument order unchanged. That way each caller only needs the qualified name swapped, and the message text stays the same.

This is a rename across the whole project. The toString methods in ShareAction, HabitAssetData, GoalProgressValue and many others call the same helper. Some of them import f_2 directly, and those imports have to be updated too. Any reference left unchanged will fail to compile, so a full build is the check. A test worth keeping asserts the exact toString output of one or two value classes, for example HabitAssetData, so the new helper still produces identical strings.